Robolectric tests that talk to the local stub server each start and stop it by hand. In the bank-details drawer test, the stop call only runs if every assertion before it passes. When one fails, the server keeps running into later tests. Every test that needs the stub should get it set up and torn down reliably, the same way across test classes.

Right now drawerBankDetailsListsTheAccountsAndARowExpands calls StubServer.start(0) on its first line and stub.stop() on its last. Any failed assertEquals in between throws, so stop never runs. The server, and whatever it holds, leaks into the next test in the same JVM. Other classes like PrayerScreenTest, LanguageTest and GoogleFormsTest do the same job with @Before/@After pairs. Those are safer, but each class repeats the boilerplate, and LanguageTest mixes stub teardown with restoring the locale. I want a single JUnit rule, TestNetwork.Stub, that owns the server's lifecycle. Each class then declares it as a public final @Rule field.

I choose a rule over a try/finally in each test, or over keeping the @Before/@After pairs. A rule runs its teardown even when the test fails, and it keeps the setup in one place. Where a test needs the server itself, as GoogleFormsTest does for formSubmissions, it can reach it as stub.server. In this class that means adding the org.junit.Rule import and dropping both the tanzeem.stub.StubServer import and the manual start and stop calls. The test body otherwise stays as it is. A useful check is that a deliberately failing test still releases the server, so the next test can start its own.